The theme exposes each brand colour under two names: a capitalised one and a lower-case alias that needs a JVM-name workaround to compile. Screens use the two forms inconsistently. There should be one name per colour, so the duplicate aliases and their workaround can go away.

The theme file declares GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground. Beside them it declares lower-case aliases with the same values. Their generated getters would clash with the capitalised ones on the JVM, so each alias carries a @get:JvmName annotation. This prayer-times screen imports garvalioPrimary and uses it for accentColor. The wisdom, saved-wisdom, dua and supporter screens use the lower-case names in the same way. I'm dropping the aliases and pointing every caller at the capitalised constants. Keeping the lower-case forms would instead require renaming the real constants, and the JvmName trick would still be needed for anything left behind.

The values are identical, so colours should not change. After deleting the aliases, every remaining reference to the lower-case names becomes a compile error. I should search the whole project for garvalioPrimary, garvalioBackground and garvalioDarkBackground, including files I haven't touched yet. A clean build is the real check. A screenshot test of an affected screen could confirm the accent colour stays the same.